Every screen test class in the UI test package carries its own copy of the same scaffolding. Each starts the stub NCC backend, points the app at it, logs in the test operator, builds the API client, and tears it all down again. Each also repeats a text-wait helper and the same coroutine dispatcher argument on every test, and drags along a long list of unused imports. The helper that supplies the Android locals lives inside the profile test file, although the other screens use it too. I want this setup defined once and shared, so each test file only holds what is specific to its screen, and the tests behave exactly as they do now.

Right now ProfileScreenTest, ChangePasswordScreenTest, ReviewsScreenTest, PublicProfileScreenTest and probably more screen tests each declare lateinit fields for an NccBackend, an AuthStore and an NccApi. Each has a @Before that starts the backend, sets the "ncc.server" system property, logs in as "operatore@ncc.test", and builds the API. Each @After clears ActivityResultHook.answer, stops the backend inside runCatching, and clears the property. Each defines a private waitFor(text) that waits up to 10_000 ms for a node with that text. Every test calls runComposeUiTest(effectContext = StandardTestDispatcher()). The copies are clearly pasted from one another: ChangePasswordScreenTest imports BufferedImage, ImageIO and LocalDate without using any of them. The top-level setScreen extension, which provides LocalContext and a LocalView because StatusBarIcons reads LocalView, sits in the profile test file and other test classes call it from there.

I plan to add an abstract base class for these dispatch screen tests. It owns the backend, auth and api, with the same setup and teardown. It also provides a show { } helper that replaces setScreen, a waitForText helper that replaces the private waitFor, and a runComposeUiTest that supplies the StandardTestDispatcher effect context. The tests then read runComposeUiTest { … } with no arguments, and the dispatcher choice lives in one place rather than on every test. The androidx runComposeUiTest import has to go from each subclass so the call resolves to the base member. I need to make sure that resolution really picks the member and not a leftover top-level import. Otherwise the tests would quietly lose the test dispatcher.

I could have kept a shared top-level extension, or used a JUnit rule for the backend. A rule would still force each class to declare and wire it, and lateinit access to api, auth and backend from test bodies is simplest through inherited protected properties. Subclasses already refer to backend.state and api directly, so a base class keeps those bodies unchanged.

The ActivityResultHook.answer reset matters only to ProfileScreenTest, where the photo upload test installs a picker answer. I move that reset into a small @After in ProfileScreenTest itself, named for what it does, rather than keeping it in the shared teardown. JUnit runs a subclass @After before the superclass one, so the reset still happens before the backend stops, and the order does not matter here anyway. The other classes drop it along with their copies of setup and teardown. The base still has to run its @Before before any subclass fixture, which JUnit guarantees for inherited methods.

Other things to update are every caller of setScreen and waitFor in the changed files and in any other screen test that uses them. I'll find them with a search, since deleting setScreen from the profile file breaks them otherwise. Each file's imports get trimmed to what it actually uses: hasTestTag, hasText, Before, RuntimeEnvironment and the backend and auth types go wherever they are now unused. ProfileScreenTest keeps publicProfile, runBlocking and LocalDate because its tests still use them.

This is a pure refactor, so no new test is needed. The existing tests are the check. addsAVehicle should still find "Skoda Superb" with plate AB123CD in backend.state. savesTheDocumentsWithTheNccNumberBlanked should still read an empty nccAuthNumber through api. uploadsAndDeletesAVehiclePhoto should still get the picked file through the hook. The seeded status test should still count five "Disponibile" pills. If all of them pass unchanged through the shared fixture, the behaviour has been kept.